The start-up check that runs the app under Robolectric only opens the launcher activity, waits out the splash, and prints the screen it lands on with its visible buttons. It stops there. Now that the stream layer really shows frames and can record, that is not enough to see what the app does. I want to press a chosen sequence of views by their id names, follow whatever screens they open, and see each screen's buttons. I also want to see which photo and video files the app has written and get a picture of each screen. Without this, checking a flow by hand means writing a new test every time.

Right now `start()` sets `MyApp.N_CUSTOMER` from `-Dcustomer`, calls `launch()`, then prints the activity's simple class name and each entry from `visibleButtons` of the decor view. Everything after the first screen is out of reach. The app is probably a camera client now, whose player shows frames and writes photos and videos. So a useful run has to be able to tap buttons, and it has to show more than the screen's name and buttons.

I'll move the printing into a `show(screen, n)` helper. It prints what it prints today, then lists the files in `MyApp.getInstance()`'s `sLocalPhoto` and `sLocalVideo` directories with their sizes. It then draws the decor view into an ARGB_8888 bitmap and saves that as `target/screen-n.png`. Each directory can be null, or `listFiles` can return null, so both cases skip quietly. The picture is skipped when the decor view has no width yet, because creating a zero-size bitmap would throw.

Presses come from `-Dpress`, split on commas, and blank entries are skipped so an empty property does nothing. Each id name is resolved with `getIdentifier` against the screen's package, and the view is clicked with `performClick`. The stream layer works on real threads and sockets, so advancing only the main looper isn't enough. I'll loop 40 times, each time idling the main looper by 50 ms and sleeping 50 ms. That gives roughly the two seconds between presses the doc comment promises, in both virtual and wall time.

After that wait, `getNextStartedActivity` on the current screen says whether a new screen opened. If it names a component, I build that class with the intent and `setup()` it, wait the same way, and make it the current screen. I considered a looser approach that just prints what happens, but following the screens is the point, and the Robolectric controller is the normal way to start them.

A bad id gives a null view and a crash. That is acceptable for a hand-run tool: the stack trace names the problem.

Other setup has to come before launch. Recording needs an H.264 encoder, and Robolectric has none, so I register a `video/avc` encoder on `ShadowMediaCodec` that simply copies its input to its output, the same way `PlayerStreamTest` does. I also grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO so that saving and recording are not blocked by permission prompts.

The class doc should describe the new output and the `-Dpress` syntax. This class is a runnable report, not an assertion. The checks that matter, such as a photo landing in the photo folder, belong in tests like `PlayerStreamTest`. Here the run only needs to complete and print each step.